In bidding consultations, a quote that a supplier has revoked still counts as the current lowest bid for that turn. Another supplier who offers more than that withdrawn price is turned away with "报价金额不能高于当前最低报价金额", even though the low price no longer stands. Revoking a quote also looks up and adjusts the supplier's record by consult and supplier only, so it can hit the wrong turn's row. Revoked quotes should stop setting the price floor, and revocation should touch only the supplier record for the quote's own turn.

Before accepting a bid, the submit path looks up the cheapest quote in the consult's current turn. It filters sscConsultQuoteInfoMapper on consultId and currentQuoteTurn, sorts by quoteTotalAmount ascending, and takes one row. The new amount must be below that minimum, otherwise it is refused. Nothing checks quoteStatus, so a revoked quote with a low amount stays the floor for the rest of the turn. I will exclude rows whose status is DycProSscConstants.QuoteStatus.REVOCATION_QUOTE from that query with a ne condition. I'm filtering in the query rather than fetching several rows and skipping revoked ones in Java, because that keeps the LIMIT 1 ordering intact. If every quote in the turn is revoked, the list comes back empty and the existing isEmpty guard lets the bid through, which is what we want.

The revoke path has a related flaw. It does selectOne on SscConsultSupplierInfoPO by consultId and supplierId only. Supplier info probably has one row per quote turn, so once a second turn exists this can match several rows. selectOne would then likely fail or pick an arbitrary row. The update that subtracts QUOTE_COUNT and QUOTE_TOTAL_AMOUNT has the same filter, so it could decrement the counters on every turn's row. Adding a quoteTurn filter, taken from the quote being revoked, to both the select and the update ties them to the right turn. I should check that quoteTurn is always filled on the quote row. If it were null, the eq would match nothing and the "供应商信息为空" exception would fire.

This logic exists in two implementations of DycProSscConsultResponseRepositoryImpl. The second one builds the min-quote wrapper as a separate variable, but both need the same three edits or they will drift apart. I also want to check other places that compute a lowest quote per turn, because they may have the same revoked-status blind spot.

For a test, I'll seed a JJ consult with one supplier whose quote of 500 in turn 1 has status 2 (revoked). A second supplier then submits 800. That submission must succeed, leaving exactly one quote for that supplier with status 1. The existing test that refuses 800 against a live lower quote should keep passing. A test for revoking in a multi-turn consult, checking that only the matching turn's counters drop, would be worth adding too.